On the user rewards list, when loading the next page fails (for example a network drop), the loading footer stays at the bottom forever, infinite scrolling stops working, and the failed page is skipped on the next attempt. Pull-to-refresh while a page is still loading has a similar problem: the old request or a queued load can still land afterwards, removing a real reward row or touching an emptied list. A failed page load should clear the footer and allow the same page to be retried, and a refresh should start from a clean slate.

Today, loadNextPage enqueues a call, and its onFailure only calls call.cancel(). By the time that request goes out, the null footer row has probably been appended and page already advanced by the load-more path, and isLoading is true. The comment on isLoading says only a successful page response clears it through setLoaded. So after one failure the spinner row stays, isLoading never resets, and the scroll listener never asks again. Even if it did, page would have moved past the page that never arrived.

In onFailure I remove the footer, step page back by one and call setLoaded, so the next scroll retries the same page. I only do this when the call was not cancelled. A cancelled call also reaches onFailure, and in that case a refresh has already reset page to 0 and cleared the list, so stepping page back or removing a row would corrupt the new state. To cancel anything, I have to keep the in-flight call, so I store it in a field, mPendingCall, from both loadFirstPage and loadNextPage. A single field is enough because only one page request should be pending at a time.

The refresh runnable now clears pending mHandler work, probably a delayed load-more, cancels mPendingCall, and re-enables swipeLayout, which the load-more path probably disables. It then clears mUserRewards and calls notifyDataSetChanged before loading page one, so the adapter never points at rows that no longer exist. Clearing the handler queue is blunter than removing one runnable, but the fragment does not keep references to its posted runnables, and during a refresh nothing else queued should survive. The refresh runnable is already running when it clears the queue, so it does not cancel itself.

removeFooter assumed the last element was the null footer. After a clear, or if a response arrives in an unexpected order, that would remove a real reward or index into an empty list. I make it check that the list is non-empty and its last element is null, and update its comment to match, along with the isLoading comment. A test should check three things. A failed next page leaves no footer, isLoading false and page unchanged from before the attempt. A refresh during a pending next page produces no stale rows and does not crash. removeFooter does nothing when the last item is real.